The task classes implement the shared Task interface with a mix of lifecycle method names, and account resolution still gets its album storage from the old game-data store, keyed by the current user id. That no longer matches the project's common task lifecycle or its DAO access. Account resolution should follow the shared conventions so the task runner keeps driving it and it keeps saving album data.

Today ResolveAccountTask overrides execute() and complete(), and gets an AlbumStore from GameDataManager using SystemContext's current user id. It then calls service.friendModule.cancelByName with an AlbumSaveResponse wrapping that store. Sibling tasks use their own names (runTask, runInBackground, onDone, onResult, onComplete), and they are all moving to doInBackground() and onPostExecute(). The background step of this task must move with them, or it stops overriding the interface. I am also switching storage access to the database DAO layer: DataManager.getUserAlbumDao, keyed by SystemContext.getContext(), which the other tasks now use too.

AlbumSaveResponse probably needs to accept a UserAlbumDao in place of AlbumStore, so I still need to check its constructor and how it saves. The comment says the store is picked for whichever user is current when the task runs. With the lookup now keyed by context, I should confirm that claim still holds before I keep its wording. The post-execute step stays a no-op. A test should confirm that the runner calls doInBackground, and that cancelByName receives a response bound to the album DAO from DataManager.